DefaultPlayerState, the fallback with no content, has to serve the session-actions contract now, not a player-state contract. It should offer no actions, pass any flags through unchanged, and return a fresh empty Bundle on every call. Callers that need default session actions then have something to use.

DefaultPlayerState currently implements PlayerStateSource. It returns a new empty Bundle from getExtras, an empty immutable list from getItems, and the input time unchanged from mapPosition. The interfaces it should fit are being reshaped alongside it. CachedPageList, for instance, now exposes getItems where it had getPages. So this fallback has to implement SessionActions. It keeps the same neutral behaviour under the new names: getActionList returns an empty ImmutableList, and withFlags returns its argument.

I keep the same class and do not add a separate default, because the semantics already match: empty collection, identity mapping, fresh Bundle. The class javadoc needs updating to describe actions and flags. Other implementers and callers of PlayerStateSource and SessionActions probably need a look so that references line up. A test should check three things: getActionList is empty, withFlags returns any value it is given, and getExtras returns a distinct empty Bundle each time.